Version checks in TopActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so the intent is clear, with behaviour unchanged.

In TopActivity, both the initial intent handling and the onNewIntent path read INTENT_KEY_TARGET_ITEM. Each uses the typed getSerializableExtra when SDK_INT >= 33 and otherwise falls back to the untyped call with a safe cast to Item. The literal 33 only makes sense to a reader who knows it means Android 13. Build.VERSION_CODES.TIRAMISU carries the same value and names the release, which also matches the API level the typed overload was added in. That helps readers and lint tooling. Because the constant is 33, the >= comparison and the branch taken on every device stay exactly the same.

The same literal pattern appears elsewhere, so I'm replacing it consistently. That covers the parcelable and serializable helpers, several fragments and activities, and PackageIntentReceiver with TIRAMISU. It also covers the versionCode helper, where 28 becomes P, and the activity transition helper, where 34 becomes UPSIDE_DOWN_CAKE. No logic changes, so no new test is needed beyond the existing build and tests passing. A test could at most assert that Item is still read on both sides of the API 33 boundary.